The app wraps HTTP connections in two separate types. The scanner's WSD job requests (create scan job, retrieve image, cancel job), the factory that builds them, the web-page capability check and the WSD transceiver thread all use one wrapper, while at least one other task uses a different connection class. Keeping two near-identical wrappers means fixes and behaviour drift apart, and code cannot be shared between the paths. All of these callers should go through one common connection type, and every request should behave exactly as it does today.

Right now `WsdScanAsyncTask` declares its connections as `HttpURLConnectionWrapper` from the model's wrapper package. It reads the create-scan-job response body through `getInputStream()`, reads headers for the retrieve-image response through `getHeaderFields()`, and gets every connection from `HttpURLConnectionWrapperFactory`. That factory, `GetWebPageCapabilityTask` and `HttpTransceiverThread` all build the same wrapper around `url.openConnection()`. Another task instead imports `app.http.HttpConnection`. So there are two wrapper types doing the same job, and one of them has to go.

I'm standardising on a single `HttpConnection` in a plain `http` package and moving the other importer to it as well. I'm not keeping `HttpURLConnectionWrapper` and pointing everything at that, because the wrapper package sits under the Android app's model layer. The new non-app code, such as the `wsd` package's `SubscribeResponse`, is probably meant to share a connection type without depending on the app. I'm keeping `HttpURLConnectionWrapperFactory` under its current name and with its current method names, so only the return types change, not its callers' calls.

The shared type has to cover everything callers use today. That means a constructor taking a `URLConnection`, plus `setDoInput`, `setDoOutput`, `setRequestMethod`, `setRequestProperty`, `connect`, `getInputStream` and `getHeaderFields`. It also has to be `AutoCloseable`, because `GetWebPageCapabilityTask` opens it in try-with-resources. I still need to check that it offers whatever the factory uses for timeouts and the output stream, and whatever the code below these signatures uses for the response code and for disconnecting. `HttpTransceiverThread.createConnection` says the caller must disconnect, so that method has to exist on the new type. The protected `createConnection` methods exist so subclasses can supply other connections. Any such subclass, probably in tests, must now return the new type too. I need to find those and update them, and I need to delete the old wrapper once nothing imports it.

Tests should show that behaviour is unchanged. A stubbed connection passed to `onCreateScanJobRequestSuccess` should still have its response body read and parsed. `onRetrieveImageRequestSuccess` should still build its header object from `getHeaderFields()`. The capability task's try-with-resources should still close the connection. The factory methods should still return connections with their method and content type set as before.